The group-buy sign-up screen has no handling for the replies from the group-buy backend. Loading the models for a store group buy or for a three-people model group buy should fill the style choices, and the choices should be empty rather than broken when no list comes back. A sign-up the backend accepts should open the sign-up result and deposit screen and close the form. Any failure should hide the progress dialog and show the backend's message, so the user is never left stuck behind a spinner.

GroupOnSignupActivity ends with a switch whose default just breaks. Nothing in it turns a server reply into screen state. The sibling screens in this package, SpeedSignUpActivity, GroupOnEventActivity, BrandDetailActivity and OrgDetailActivity, are getting small static nested callbacks that extend ResponseHandler over ApiResponse, each holding its activity. I'll follow that pattern here so every screen wires network results the same way, and so no anonymous inner class captures the activity implicitly.

I need two kinds of callback. The first handles the style list. Store group buys and model group buys return the same List<GroupSignUpStyleBean> and both feed setStyles, so ModelStyleCallback can simply extend StyleCallback. It stays a separate type because callers may want to tell the two requests apart later. If getData() is null, I pass an empty ArrayList instead of null so setStyles never has to check. The second handles the sign-up reply. It mirrors SpeedSignUpActivity's callback: it starts SpeedSignUpResultActivity with the SignResultBean under SpeedSignUpActivity.KEY_BEAN, then finishes the form. Reusing that key and that result screen keeps a single result path.

Every branch, success or failure, calls dismissProgressDialog first. A failure then shows the message through showToast. The other screens except SpeedSignUpActivity check isFinishing() before touching the UI on failure. I won't add that check here, but it still needs a look. I still have to confirm that setStyles, dismissProgressDialog, showToast and the needed imports exist on the activity, and that the request code actually creates these callbacks. Tests should cover three cases: a null data list gives empty styles, a successful sign-up starts the result activity with the bean and finishes the form, and a failure toasts the message and leaves the form open.